The invoice report printers still depend on the settings layer to hand back full entity objects for the configured company unit. They also use the old country enum package. The settings layer is moving toward exposing only stored identifiers, and the country enum now lives under the app package. The report code needs to keep resolving the current company unit from the stored ID. When no unit is configured it must still end up with no unit. All three invoice print layouts should behave exactly as before.

Each of the three invoice layouts in this report class begins by asking AppSettings.getCompanyUnit() for the CompanyUnit. It then uses that object for the header, while the fiscal/training copy notice is chosen by isCopy and the invoice type, not by that object. That call couples the settings class to entity loading. Elsewhere the codebase now reads AppSettings.getCompanyUnitId() and fetches the entity itself with CompanyUnit.get. ReportBuilder and ReportCompleteInvoice are moving the same way, for CompanyUnit and PosDevice alike. The Country import also moves from the old enums package to app.enums.

I keep the null case explicit. If getCompanyUnitId() returns null, cu stays null instead of passing null into CompanyUnit.get. That mirrors what the old getter probably did when nothing was configured. Code after it in this class that guards with cu == null keeps working. Code that dereferences cu without a check would break as it did before. Nothing new is introduced there, but those uses still need a look.

A small shared helper could remove the repeated ternary. But the same inline form is going into ReportBuilder and ReportCompleteInvoice, so I follow it for consistency and leave consolidation for later. The other call sites of the removed getters and of the old Country package need to be updated in the same pass. A test should cover two cases. With a configured unit ID, each layout prints that unit's details. With no ID, each layout produces output without failing on a null lookup.